On the Loto game listing screen, placing an order can replay its last result. After the user comes back from the order summary, or when the screen is recreated, it may navigate to the summary again or show the same error again without any new request. A result should be acted on only once, for the request that produced it.

The fragment collects the place-order state flow. On DataState.Loading it shows the loader and sets showInvalidOrderModal to true, so the invalid-order modal is allowed for that request. On Success, though, it always calls findNavController().navigate to the order summary. In the generic failure branch it always calls onViewModelError. The state flow keeps its last value and probably replays it to a new collector, for example when the view comes back from the back stack. A stale Success then navigates again, and a stale failure pops the error again. Only the invalid-order path is guarded today.

The flag that is already set on Loading can be the single one-shot guard. It means "this request's result has not been handled yet". In both the Success branch and the generic-failure branch I check it, reset it to false, and only then act. That avoids adding a second flag or resetting the view model's state. Tests should show that re-collecting the same Success or Failed value does nothing, while a fresh Loading followed by a result still navigates or reports the error.